The history announcements screen has only a toolbar, so past announcements cannot be shown. The screen needs a container below the toolbar that the activity can fill with announcement entries, so users can read announcements that have already been published.

Today ActivityHisgonggaoBinding exposes only goodsToolbar. Its constructor takes only the toolbar alongside the usual binding arguments, so the activity has nothing to put announcement rows into. The binding class is generated from the layout, so the real change is in the layout. I am adding a LinearLayout with id list under the toolbar. The binding then gains a non-null `list` field, set through a new constructor parameter that follows goodsToolbar. I am choosing a plain LinearLayout over a RecyclerView. The history is probably short, so rows can be inflated straight into the container without an adapter. If the history gets long, that choice is worth revisiting.

The generated Impl class has to pass the new view to the constructor, which rebuilding after the layout edit should handle. The activity that uses this binding still needs a look, to check that it fills `list` and copes with an empty history. A test should check that the inflated binding has a non-null `list` and that entries appear under the toolbar.